The IconFontTextView widget now belongs in the authentication module's UI widgets package, not in the shared common widget package. Every place that uses it, including this Kotlin activity, needs to refer to the new location so the project keeps compiling and stays consistent.

This Kotlin screen imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget next to other common base view helpers. The class is being moved to com.dorvinia.cylavik.authentication.ui.widgets. Once it lives there, the old import no longer resolves. The fix here is just the import: point it at the new package. The usages in the file keep the same simple name, so nothing else in this file needs to change. I'm not adding a typealias or a leftover class in the old package. That would leave two names for one widget, and the other files in this same move already switch straight to the new import.

The wider move has more pieces. Several Java classes that stay in the common widget package now need an explicit import of the widget, because they no longer share its package. The ButterKnife and ViewBinding classes in the livebusiness, socialbusiness and user modules, and a class in the trend module, need their imports updated too. XML layouts that name the widget by its full class name probably need the same update; I still need to check that. Each consuming module also probably needs a dependency on the authentication module. The test to run is a clean build of every module, plus inflating layouts that use the widget.